Speeding up a stuck Bitcoin or Litecoin send relies on what was saved when the send went out. Today that saved record holds the change and the original nSequence, with the change worked out from a fee the caller passes in. A later fee bump needs the original fee and the signed transaction size to price a replacement. It also needs a link back to the send it came from, not a bump count. Those facts should be captured at send time so a speed-up can be priced and traced correctly.

Right now recordForSpeedUp takes the fee, an nSequence and a bumpCount. It returns early unless there is a txid, a list of inputs and a positive nSequence. It then derives change as total inputs minus amount minus fee and stores a RbfBook.Rec whose RbfBump.Original carries the inputs, the single payment leg, the own address, the change and the nSequence. The bump side prices a replacement from the original fee and size, and nSequence tells it nothing about either. The record and the Original it wraps are being reshaped around wallet id, account, own address, a send reference, a timestamp, the fee and the signed vbytes, so this function has to produce that shape.

The caller knows the change output and the signed size at signing time, so I take change and vbytes directly and derive the fee as inputs minus amount minus change. That mirrors the old arithmetic in the other direction. Passing the fee and recomputing change would keep the caller doing a subtraction it doesn't need. The guard moves from nSequence to vbytes. A zero or missing size would make any fee-rate calculation meaningless, so nothing is stored then, and a null txid or null inputs still stop it as before. A send with no change output simply passes zero change and the whole remainder becomes the fee. I'll also check whether any caller can pass a change that leaves the derived fee negative.

Every caller of recordForSpeedUp has to switch to the new argument list, and RbfBook.Rec and RbfBump.Original have to match the new field names and order. A test should pin the fee derivation, with 100000 in, 60000 paid and 38500 change giving 1500. It should also check that zero vbytes, a null txid or null inputs record nothing, and that any tag other than ltc is stored as Bitcoin.